The font size dialog no longer builds. The shared helpers it uses have moved to new packages or been renamed: the theme config, the spacing decoration, the density, drawable, array and layout-direction helpers, and the drawable loader. The other dialogs and popups are being moved to the new names at the same time, and this dialog still points at the old ones. It needs to use the current helpers so the project compiles again. The dialog must look and behave exactly as it does now: same chip shapes and colours, same spacing, and the same initial scroll to the current font size.

The dialog does three things. Its view holder builds a background for each size chip: a rounded rectangle with a 4 dp radius, filled with translucent white or black depending on whether the theme is dark. The selected state uses a rounded rectangle filled with the primary colour at alpha 0x39. `getBackgroundDrawable` picks one of two drawable resources depending on `isLightTheme`. The view-creation path sets up a horizontal `LinearLayoutManager` with 8 dp between items and 16 dp at each end, mirrored for right-to-left layouts. It then scrolls so the current size sits 128 dp from the leading edge.

None of that logic needs to change. What has broken is several of the helper names it goes through. `ThemeConfig` now lives in `theme`. `LinearSpacingDecoration` is in `decoration`. `DensityUtils` and `LayoutDirectionUtils` are in `utils`, `DrawableFactory` and `DrawableUtils` are in `util`, and `ArrayUtils` is in `app.tools`. The same packages appear in the sibling `FontSizeView` and `FontTypeDialog`, which confirms these are the current homes. Some methods were also renamed along the way: `dpToPx` is now `dp2px`, `isDark` is `isDarkTheme`, and `createSelector` is `createStateListDrawable`. `ThemeManager` itself stays imported from `app.theme` here, as it does in `FontTypeDialog`. I'll keep that rather than guess at a move I can't confirm from these call sites.

Two references need actual replacements, not just renames. The first is the colour helper `g0_2.j`, whose name is unclear. It takes the primary colour and 0x39. The comment in `LabelSelectPopup` describes the same call as applying the theme colour at alpha 57, which is 0x39, so it is almost certainly an alpha setter. I'll use `ColorUtils.setAlphaComponent`, which says what it does. The second is `DrawableLoader.load`. `FontTypeDialog` is switching the identical background lookup to `AppCompatResources.getDrawable`, and I'll do the same. One alternative would be to add a local wrapper that keeps the old names and forwards to the new ones. That keeps this file untouched but leaves two spellings of the same helpers alive, which is what the wider move is trying to end.

On edge cases: `AppCompatResources.getDrawable` can return null. That would only happen if a resource id were wrong, and both ids are the same ones already used. The old loader's null handling still needs a look, because if it returned a fallback instead of null, the dialog's base class must tolerate null. The alpha and fill constants, the 4 dp radius, the 8/16/128 dp values and the `isRtl` mirroring all stay as they are. So chip appearance and the initial scroll position should come out the same. Passing `null` as the third argument to the state-list builder also stays. I still need to confirm that `createStateListDrawable` keeps the unselected-then-selected argument order that `createSelector` had.

Beyond this file, `FontTypeDialog`, `FontSizeView` and `LabelSelectPopup` are already being moved in the same sweep. Other callers of the old packages probably exist and must move too, or the build will keep failing somewhere else. The layout and drawable resources are untouched.

A test should pin down the observable behaviour, not the names. It should check three things about the chip background: the selected state uses the primary colour with alpha 0x39, the unselected fill is 0x1AFFFFFF on a dark theme and 0x1A000000 otherwise, and the corner radius equals 4 dp in pixels. It should also check that the dialog background resolves to the `_w` drawable on light themes and the `_b` one otherwise. Finally, it should check that after creating the view, the layout manager's first positioned item is the index of `currentSize`, offset by 128 dp, in both left-to-right and right-to-left configurations.